When a highlight reel is generated by hand, the activity records "LastGeneratedHLRDate" in seconds, because media time-taken comes in seconds. The auto-reel job keeps that value in milliseconds, so the two disagree and the forward-only comparison goes wrong. Separately, the parameters bundle handed on for a reel never says where the reel should be exported. Both should be consistent with what the rest of the feature expects.

After updateHighLightReel, the activity loads "LastGeneratedHLRDate" (default 0) and takes the maximum of getMediaTimeTaken() over mediaList. It saves that maximum only if it is greater than the stored value. The stored value is meant to move forward only. Time-taken appears to be in seconds, while the auto-reel job keeps this setting in milliseconds. So a seconds value from this screen would almost never beat a milliseconds value written by the job. And if this screen writes first, the job would then be comparing against a number a thousand times too small.

I'll multiply each time-taken by 1000 inside the max loop, so the saved value and the comparison are both in milliseconds. I'll also update the comment to state the unit. The comment's example of 1000 saved, 900 left alone and 1200 replacing it no longer holds, since a time-taken of 900 becomes 900000 and replaces 1000. A test should check that a time-taken of N seconds ends up stored as N*1000. It should also check that an equal or smaller value leaves the setting untouched, since the comparison is strict.

Independently, the method that builds the parameters bundle sets the cover, music and include-source-audio, but not the export path. I'll add HLR_EXTRA_EXPORT_PATH from mMediaManager.getHLROutputPath(). I still need to confirm that this constant and getter exist, and that whatever reads the bundle picks up the path.